After a create-or-update pattern operation runs, the caller gets the resulting pattern back, but the client-side object never learns whether the pattern was newly created or an existing one was updated. Make that create/update outcome available after the response is applied, so callers can tell which happened.

Right now tqlExecute writes two results into the response: the pattern under KEY_CREATEORUPDATEPATTERN and the create flag under KEY_ISCREATE. But updateWithResponse only calls setResult with the pattern. The flag is computed on the executing side and then dropped, so whatever the local object holds for "create" stays at its previous value. The field comment even says so. The fix is to read KEY_ISCREATE in updateWithResponse and pass it to setCreate, and to update the comment so it says both keys are copied back.

I compare with Boolean.TRUE.equals instead of casting to Boolean and unboxing. A missing or null result then becomes false and does not throw. That is a fair default, though it cannot tell "absent" apart from "false". A test should run a response carrying true and one carrying false through updateWithResponse and check the create getter each time. It should also cover a response with no KEY_ISCREATE entry, which should give false.